The tween helpers in EffectPainter are named after UI elements they have nothing to do with. drawTileRow, for example, moves a sprite to a board cell, and drawFlash makes a label float upward. Call sites such as the colour-bomb and beam effects in BoardEffects read misleadingly. The helpers should be renamed to say what motion they produce, with behaviour left unchanged.

In BoardEffects, two paths hand a sprite to EffectPainter.drawTileRow: a tile struck by a colour bomb (mark 0x20 with a target cell), and the two halves of beam. That helper tweens the sprite from (posX, posY) to the cell at column col, row row, so its name is wrong. The same problem runs through the class: drawFlash, drawArrowLeft/Right, drawCountdown, drawTileGrid and drawFloatingText all describe effects unrelated to their movement. I am renaming them to motion names: flyToCell, floatUp, slideIn, slideOut, slideInStaggered, flyToCellCentred and moveTo.

I am keeping the signatures and bodies as they are, rather than merging flyToCell with flyToCellCentred or changing parameter order, so this stays a pure rename. The only non-name edits are parameter and doc wording, such as textActor becoming node, because ScrollWidget passes a general widget. The other callers must change in step: ScoreActor, GameState, Dialog and ScrollWidget. Any remaining callers still need a search. A compile check covers this. The existing effect tests, if there are any, should pass without edits.